The scroll listeners in app.ui take callback types that live in unrelated packages (app.chat5), and they call layout manager methods by opaque names (X1, W1). These should be readable, self-contained UI helpers. That way they can be reused and reasoned about without depending on chat-specific types.

Today LastVisibleItemListener takes a CurrentListPositionLambda from app.chat5 as its callback and reads the position through an unclearly named X1() on LinearLayoutManager. It compares that position with positionRef.element and invokes the callback only when the stored value is null or differs. The sibling listeners, the EditText touch helper and ScrollEndListener have the same problem: each depends on a single-purpose interface from another package. I replace the callback with a plain (Int) -> Unit and call findLastVisibleItemPosition() directly. A Kotlin function type keeps the UI package free of chat imports, so there is no reason to introduce a new shared interface.

The change-detection logic and the LinearLayoutManager cast stay as they are. The cast still throws for other layout managers. Call sites that passed the old lambda types probably need adjusting, and the now-unused types may be deletable after a check. A test should pin down two things: the callback fires once per distinct last-visible position, and it does not fire on repeated scrolls that land on the same index.